The external-browser URL dialog's view binding calls a helper with the unclear name `Utils.b` for its host field and two checkboxes. The rest of the binding uses the named ButterKnife `Utils` methods. These fields should bind through the same named, type-checked lookup, so the dialog builds against the current ButterKnife API and reports a clear error when a view is missing.

Right now the `ExternalBrowserUrlDialogFragment_ViewBinding` constructor assigns `mHostEditText`, `mIncludeSubdomainsCheckBox` and `mForceAlwaysCheckBox` through `Utils.b(...)`. A few lines later it already uses `Utils.findRequiredView` for `force_help_button`. That mix is unclear, and the short form probably doesn't match the ButterKnife `Utils` API the project builds against. The fragment is also moving from `@Bind` to `@BindView`. It keeps the `Unbinder` that `ButterKnife.bind` returns and calls `unbind()` in `onDestroyView`. The generated binding has to line up with that, and the `CrosspostFragment` and `SubmitFragment` bindings need the same cleanup.

I'll use `findRequiredViewAsType` rather than `findRequiredView` plus a cast. The fields are typed as `EditText` and `CheckBox`, and the typed lookup gives an error naming the field if the id is missing or the view has the wrong class. This means `force_checkbox` in the layout must really be a `CheckBox`, and the fragment must declare `mForceAlwaysCheckBox` for the binding to compile.

A test should inflate the dialog and check that the three fields are non-null and of the right type. It should also check that tapping the force help button opens the help dialog, and that `onDestroyView` runs through the unbinder without error.